When the live stream info fetch is cancelled, for example because the provider's scope is torn down, the broad exception handlers treat the cancellation as a failure. The listener gets spurious error callbacks for the main API, the ads config and the secondary API. Cancellation should propagate silently, with no error reported to the listener.

Right now the launched coroutine wraps the primary fetch in a try block. It catches CallFailure and then any Exception, and the second handler reports ErrorId.API1DE. The adverts fetch and the secondary request helper also end with a catch-all for Exception, which calls onAdsConfigFetchError or onSecondaryApiParseResponseError. CancellationException is an Exception, so when the scope's job is cancelled during a suspending get, these handlers swallow it. They fire listener callbacks for something that is not an error, and in the adverts and secondary cases execution continues with null after cancellation.

The fix is to rethrow CancellationException in each of those three places, just ahead of the generic Exception handler. I considered checking isActive or ensureActive inside the handlers, but an explicit catch-and-rethrow keeps the existing structure readable. The CallFailure branches stay first, and they are probably unrelated to cancellation. A test should cancel the scope while get is suspended and verify that onError, onAdsConfigFetchError and the secondary-API callbacks are never invoked. A separate case should confirm that an ordinary parse exception still reports the same error as before.